The unpaid-bill dialog still calls the old `RealUtil` and `DatetimeUtil2` formatting helpers, and these no longer match the shared helper names used elsewhere in the app. The dialog should show the charge power with two decimals and the charge end date formatted as before. The dialog must keep working and stay consistent with the other billing screens.

In `refreshViews`, the unpaid-bill dialog fills the charge power with `RealUtil.formatNumber(record.getChargPower(), 2, true, "")`. It fills the end date with `DatetimeUtil2.format(record.getChargEndTime(), 6)`, and that call is wrapped in a try/catch that only prints the stack trace. The helper APIs are being renamed across the project. The charge-bill dialog, the refund screen and the month-bill adapter all move their number formatting to `RealUtil.formatWithUnit` with the same arguments, so this dialog has to follow. Otherwise it formats differently from the others, or stops compiling if the old names go away.

The arguments stay the same: two decimals, the boolean flag, and an empty unit. The change is a rename, not a change in behaviour. For the date, `DatetimeUtil2.formatMillis` with pattern index 6 probably takes the same input that `format` took, but I need to check that `getChargEndTime`'s type matches what `formatMillis` expects. The try/catch stays, so a bad value still only logs. A test should pin down that the power text shows two decimals and the end date text is unchanged for a known record.